Several activities open the "key_env" preferences with a bare 0 as the mode argument. A reader has to know what that number means. The calls should state their access mode by name so the intent is clear, with no change in how stored settings are read.

In FBIndividualResultActivity, getLanguageType, getDPI and getUserCoin each set up sprefs lazily with getApplicationContext().getSharedPreferences("key_env", 0), then read "language_type", "dpi" (default 320) or "user_coin". FBSelectFriendsActivity opens the same file the same way in its dpi getter. The 0 is Context.MODE_PRIVATE, so I will write the named constant in all four places and behaviour stays identical. Each file needs Context imported, which still needs a look.

I could also fold the three lazy-init blocks into one private helper, since they are copies of each other. That would widen the edit beyond making the mode readable, so I will only swap the argument and keep the calls consistent across both activities. A test only needs to confirm the stored values and their defaults (an empty string for the language and coin values, and 320 for dpi) still come back as before. Since the constant equals 0, this is mainly a compile and regression check.